Code across the app refers to the Compose runtime state interfaces by opaque names, f3_2 for read-only state and g1_2 for mutable state. That makes it hard to tell what a field, parameter or cast means. It should use the readable State and MutableState names everywhere, with no change in behaviour, so the code can be read and maintained.

In this Function1 implementation, kind 1 casts its stored `b` to f3_2 and reads `scale.getValue()` as a float. It also casts `c` to the runtime g1_2 offset state and unpacks the PackedOffset long. The constructor that fixes kind 1 takes a g1_2 `offsetState`. These opaque names hide the fact that one is plain read-only State and the other is MutableState. The fix is to refer to them as State and MutableState in the import, the casts and the constructor signature. The constructor still takes the scale as m1_2 and stores it in `b`, which kind 1 later reads as State. So m1_2 has to be usable as State, and that is worth checking when compiling.

I am renaming the references rather than adding wrappers or aliases. That keeps the runtime behaviour identical. Other files use the same pair in fields, constructors and casts, for example CopyPromocodeAction, SaveFilePermissionHandler and SliderPointerInputHandler, so they change at the same time. Some comments probably still mention the old f3_2/g1_2 names and need a look. Existing behaviour should stay the same, so the current tests for offset and scale handling should pass as they are.